The GCM request code has local variables with throwaway or numbered names. One example is the HTTP parameter object built in GcmRequest's background request method, which is called params2. This makes the networking setup harder to read and review, and the suffix hints at a name collision that isn't really there. Rename it to something descriptive. The timeouts, the expect-continue setting and the way the client is built must behave exactly as they do today.

In doInBackground, GcmRequest builds a BasicHttpParams named params2. It turns off "http.protocol.expect-continue" so the body goes out in one piece. It sets the connection and socket timeouts twice: once through raw setParameter keys and again through HttpConnectionParams.setConnectionTimeout and setSoTimeout, using HTTP_CONNECTION_TIMEOUT and HTTP_SOCKET_TIMEOUT. The same object then goes to both ThreadSafeClientConnManager and DefaultHttpClient. The "2" suffix is unclear. The method probably has its own params varargs from AsyncTask, which would explain the suffix, but the name says nothing about what the object is. I'll call it httpParams and update every place it is used in that block, including the two constructor calls. Missing one would leave a reference that no longer compiles. The duplicate timeout settings could be merged, but that is a behaviour question and belongs in a separate change. Here I keep every call as it is and only change the name.

The same cleanup touches nearby files. In GcmService, c and s become collapseKeyName and stateName, with shorter CollapseKey and State references. In GcmResponse.getError, a temporary called error2 is removed in favour of a direct return. None of these should change runtime behaviour. There is no real logic to test. The useful check is that the project still compiles, and that any existing request, collapse-key and state-parsing tests still pass, particularly when an unknown name still causes an early return.